The profile manager is still exposed under the name ProfileManager2, and every caller imports and calls it by that name. The "2" suffix means nothing to someone reading the code and suggests a leftover second version. We want the profile singleton to be referred to everywhere as plain ProfileManager, with no change in behavior. That covers the payment package screen, view models, adapters and other managers. Profile observation, user loading, the zodiac helpers and userId access should all work exactly as they do now, just under the clearer name.

In this view model the manager is imported as com.priteno.managers.ProfileManager2 and used in four places. One is the profileReadyObservable built from observeProfile() filtered by NonEmptyProfileFilter and take(1). Another is the combineLatest with the package type for the target. A third is the benefit loading chain that filters on ProfileNotEmptyFilter before switchMapping into BenefitLoadFunction. The last is loadUserWithPhotos(userId.orEmpty()) feeding BenefitDataMapper2. Nothing here is broken at runtime; the need is purely the naming. The manager object is being renamed to ProfileManager, so every reference has to follow or the build fails.

I am doing a straight rename of references rather than adding a typealias or a forwarding ProfileManager2 object. A shim would keep the confusing name alive and leave two ways to reach the same singleton. The change has to be mechanical. The filters, take(1) calls, switchMap chains and the loading indicator being set before the profile-based load should keep their current shape. Only the receiver name changes. Other names in this file that also carry numeric suffixes, such as BaseViewModel2, BenefitDataMapper2 and the class PaymentPackageViewModel3, are out of scope.

Beyond this file, every caller needs the same treatment. That includes RateUsManager's raceIconRes and sendText, which uses ProfileManager.userId. It also includes StatusViewModel, VerifyProfileViewModel, CardConfig's refreshProfile and observeProfile, LikeBookAdapter's crash message and avatar binding, and CompatibilityRevealViewModel, which also uses the nested ZodiacSign.Companion.fromServerId, getCompatibility and getCompatibilityDetails. Any remaining references elsewhere still need a project-wide search, including Java callers and any reflection or string usages. A compiling build is the main check. Existing tests for these view models should pass unchanged, and any test mocks or stubs of ProfileManager2 need renaming too.